The guest account's device detail screen no longer lines up with the shared device-info base screen and its view model, so it will not build. Removing a device as a guest should keep working: ask for confirmation, remove the device, drop it from the local mesh and go back when that succeeds, and show the fixed failure message when it fails.

Right now `GuestDeviceInfoActivity` imports its dialog builder and result type from `i4` and `v9`, packages whose role is unclear. It overrides `setupObservers`, passes the whole `device` to `viewModel.removeDevice`, and matches `ApiResult.Error`. The base `DeviceInfoActivity` now overrides `collectFlow`, works with `app.ui.Result`, whose failure case is `Failure` and carries a `throwable`, and the admin and Taltatro screens pass only `device.deviceId` to `removeDevice`. So the guest screen overrides a method that is gone, calls the view model with the wrong argument, and names a result case that no longer exists. I'll keep the local names `CameraAlertDialogBuilder` and `ApiResult` and alias them to `MaterialAlertDialogBuilder` and `app.ui.Result`, the same way the sibling screens alias their imports. The dialog body already uses the Material calls `setPositiveButton` and `setNegativeButton`, so aliasing leaves it alone. Renaming every use would touch more lines for no gain.

The override has to become `collectFlow` and still call `super.collectFlow()`. Otherwise the share-result toasts from the base class stop. The `Failure` branch keeps showing `delete_device_failed` and does not use the throwable's message, unlike the base share handler. Cancel still only dismisses. Collection still runs under `repeatOnLifecycle(CREATED)`. I should confirm that `removeDevice` now takes just the id. A test should check four things: confirming calls `removeDevice` with `device.deviceId`; Success calls `BleMeshManager.removeDevice` and then goes back; Failure shows the fixed toast; the share toast from the base class still appears.